The ApiService interface uses short, unreadable annotation and return-type names (n3.o_2, n3.a_2, l3.a_2) instead of the HTTP client library's real ones. The new presenter code cannot call it and read the results. It needs plain library types, so callers can enqueue calls on the four endpoints and handle typed responses.

Today ApiService declares four endpoints: the server list, server details, insert session and app settings. Each carries an n3.o_2 path annotation, takes a body marked n3.a_2, and returns l3.a_2 of a response type. What these names are meant to be is unclear. Nothing else in the project can reasonably build against them. The new VpnPresenter creates the service through ApiClient's retrofit instance and passes each result into a generic enqueue that takes a Call of a BaseResponse subtype and attaches a Callback. So the interface has to speak retrofit2 directly. That means POST for the path annotation, Body for the request parameter, and Call for the return type.

The paths, parameter types and response types stay exactly as they are. ResponseServer extends BaseResponse of a Server list, which fits the enqueue bound. I'm not adding wrapper types or adapters, because the presenter already expects plain Call. The other callers of these methods still need a look to make sure none rely on the old names. A test should check that each method carries POST with its current path and returns a Call.